The daily product list decides whether to show the oversea badge by comparing each product's store id against the hard-coded string "1000". That magic literal hides what the store actually is and can drift from the rest of the app. The check should use the project's shared store-id definition, and the badge should behave exactly as it does today.

In DailyProductAdapter's bind logic, the oversea_sale view is made visible when TextUtils.equals("1000", daily.getStoreId()) holds and hidden otherwise. For the oversea badge, the comment above it only says that store "1000" gets the badge, so the literal carries no meaning on its own. The provider module already has a Constants class with a ProductStoreId holder, and its JAPAN entry is probably the shared name for this store. I'll import valrovik.com.provider.constants.Constants.ProductStoreId and compare against ProductStoreId.JAPAN. I'm not adding a new local constant, because that would just move the magic value somewhere else.

The one thing to confirm is that ProductStoreId.JAPAN really is the string "1000". If it isn't, or if it's not a String, the badge logic silently changes, so I still need to look at its definition. TextUtils.equals still handles a null store id. The pre-sale check and the present logic are untouched. A test should bind items with store id "1000", with a different id and with null, and assert the badge is visible, gone and gone.